The serializers name their unknown-index error reporter in many different ways, such as throwUnknownField, onUnknownElement, unknownElement, reportUnknownIndex and throwUnknownIndex. OnUrlChangedSerializer also spells out the full package path at the call. We want one consistent name across all serializers, referenced the same way, so the code reads uniformly.

In OnUrlChangedSerializer, the decode loop reads an index from composite.decodeElementIndex. When the index is neither -1 nor 0, it reports it through decoding.DecodingErrors.unknownIndex and then breaks out of the unknownElement label. That call already uses the target method name, so this file only needs an import of decoding.DecodingErrors and the short class name at the call site. Nothing changes in what it does. The fully qualified reference is the odd one out next to the other serializers, which call DecodingErrors directly.

The wider work is renaming every other reporter call to DecodingErrors.unknownIndex. I need to check that DecodingErrors actually declares unknownIndex, and that the old method names are either removed or still work for any callers I haven't touched. I also need to check that no class named DecodingErrors in the same package could clash with the new import. A test should feed an out-of-range index to this serializer and confirm that the unknown-index error still fires.